Text appearances depend on an in-house font loader and on a callback type whose name and method names (n_2, g, h) say nothing about what they do. Material components that expect the library's standard TextAppearanceFontCallback cannot be passed in, and the font loading, cache probing and letter-spacing lookup all go through local helpers instead of the androidx APIs the rest of the stack uses. I want text appearances to accept the standard callback and to load fonts the androidx way, with the same behaviour as today for cached fonts, failures and restricted contexts.

Today the class resolves its font in three places. The synchronous fallback path calls FontLoader.getFont. fetchFont calls FontLoader.loadFont with a fresh TypedValue, a zero cookie and two false flags, passing a FontLoader.LoadCallback whose onLoadFailed and onLoaded forward to an n_2 callback through methods named g and h. isFontCached calls the same loadFont with a null callback and the last flag set to true, which appears to mean "probe the cache only". The public entry points, fetchFont, applyToPaint and applyFontOrFetch, all take n_2. It is unclear what n_2, g and h are meant to be, and nothing outside this package can hand them a normal Material callback.

The underlying need is to depend on the real APIs. The loading parts map directly onto androidx. ResourcesCompat.getFont(context, id) replaces the synchronous call. ResourcesCompat.getFont(context, id, FontCallback, null) replaces the async load; I expect a null handler to deliver on the main thread, but I should confirm that. TypefaceCompat.findFromCache(resources, id, 0) replaces the probe. The anonymous callback becomes a ResourcesCompat.FontCallback with onFontRetrievalFailed and onFontRetrieved, and the outward callback becomes TextAppearanceFontCallback with methods of the same names. I could instead keep FontLoader and put an adapter around it, but that keeps a second loader alive beside androidx for no benefit. Swapping the types outright is simpler and matches what callers already hold.

The restricted-context branch of fetchFont used fontCallback.failAsync(-4). The FontCallback equivalent is callbackFailAsync(-4, null), so the failure is still posted rather than delivered inline, and onFontRetrievalFailed still marks fontResolved before it forwards. The catch blocks keep their codes. A Resources.NotFoundException reports 1 and any other exception logs and reports -3. Both set fontResolved, so a later fetch gets the fallback typeface right away through onFontRetrieved(typeface, true). The case where fontId is 0 also stays a synchronous success.

Letter spacing currently reads R.styleable.MaterialTextAppearance_android_letterSpacing. I'll read android.R.attr.letterSpacing directly with a one-element attribute array, so the index becomes 0. hasValue still tells an explicit 0 apart from an absent value, which is what keeps an unset spacing from touching the paint. android.R.attr.letterSpacing only exists from API 21, so I should check the minimum SDK before relying on it.

Other files have to move with this one. ApplyFontCallback and TypefaceCallback extend n_2 and override g and h, so they need to extend TextAppearanceFontCallback and override the new method names. The ordering in ApplyFontCallback stays as it is: the paint is updated first, then the wrapped callback is told. FontLoadRunnable should take a ResourcesCompat.FontCallback and call onFontRetrieved. Nearby, AttributeReader still reads through ResourceLoader and j0_2 with cryptic accessors. It is cleaner to move it to AppCompatResources and TintTypedArray at the same time, keeping the order: resource id first, then the array's own value. Any remaining users of FontLoader and n_2 still need a search before the old types go.

Tests should pin down the observable contract. A style with no font resource reports onFontRetrieved with the fallback and true, synchronously. A restricted context makes isFontCached return false and delivers onFontRetrievalFailed(-4) asynchronously. A missing font id reports 1. Once any failure is seen, a second fetchFont returns the fallback at once. A successful async load stores the typeface with textStyle applied and reports false. Letter spacing should be tested both ways: an explicit 0 sets the paint, and an absent value leaves the paint's existing spacing alone.